The post and comment detail tests compare UI text against hardcoded English strings: "Discard this edit?", "Reply to 阿强", "小明 replied to 阿强：不客气", "Please write something first", "Network error, please check your connection", and "See all". The app's displayed text comes from string resources, so any rewording or localisation breaks these tests even though the behaviour is unchanged. It also means the tests only pass under one language. The tests should check against whatever the app's resources say for these messages, so that they check behaviour, not copy, and keep passing whatever the wording or locale.

Right now several checks in PostDetailTest compare against literal English text. The back-press confirmation is matched with "Discard this edit?" in the waitUntil condition. The reply hint is asserted as "Reply to 阿强". The rendered reply row is found by the text "小明 replied to 阿强：不客气". The empty-send toast is asserted as "Please write something first" for both the post and the comment screens. The network failure dialog content is asserted as "Network error, please check your connection". The "See all" header is located by that literal string. Each of these duplicates a string that the app reads from resources, so the test and the app can drift apart.

The cause is simply that the expected values were copied from one rendering of the resources instead of taken from the resources themselves. If the default strings are in another language, or the copy changes, these assertions fail for reasons unrelated to behaviour. Other files in the change probably adjust resource values too, which would make the hardcoded English stop matching. I can't confirm that from this file alone.

I'll resolve each expectation through the activity under test with getString and the matching R.string id. The ids are whether_to_give_up_this_edit, reply_ta_hint, send_content_is_null, network_err, see_all and reply. I could centralise the strings in a constants class or in AppTestSupport, but that would only move the duplication somewhere else. Reading from resources ties the test to the same source the UI uses. I'll use the local activity's context: post for post-screen checks, comment for comment-screen checks. That keeps each lookup next to the view it describes, and both resolve against the same application resources anyway.

Two cases need care. The hint is a formatted string, so I pass "阿强" as the argument to reply_ta_hint rather than concatenating. The reply row text is built by the adapter, probably as the sender name, then the reply word, then the target name and "：" plus the content. So I rebuild it as "小明" + getString(R.string.reply) + "阿强：不客气". The old literal had spaces around "replied to", so this only matches if the reply resource carries its own spacing, or if the adapter concatenates exactly that way. I should look at how the adapter composes it before trusting the find. If it inserts separators itself, the expected string has to mirror that. The names "小明" and "阿强" and the content come from fixture data, so they stay literal.

Nothing else in these tests needs to change. The counts, the getToUid check, the span click on names[1], and the dialog positive-button flow all stay as they are. The full-width colon "：" stays part of the literal suffix because it is presumably not part of the reply resource. If the adapter takes it from a resource too, I'll need to adjust.

What the tests should pin down after this is still behavioural. A confirmation appears on back with pictures chosen. The hint names the person being answered. A blank or whitespace-only send shows the empty-content toast and starts no activity on either screen. A network failure shows the network error dialog with a working retry. The "See all" header loads the full list. After the edit these checks hold whatever locale or wording the resources use. Running the suite under a non-default locale qualifier would be a useful extra check, if the test setup allows it.